If the Director has refused the link and a long retry is pending, then an `/overgod reload` that cannot reach the Director leaves the plugin stuck. It never tries again on its own. A failed reload should keep retrying, so the link comes back once the Director is reachable, with no further manual reload.

`DirectorLink` guards against stacking retries with `retryScheduled`. `stop()` bumps `generation`, so a retry that is already scheduled finds itself stale and skips `connect()`. `stop()` does not clear the flag, though. After a refusal, the delayed task is waiting with the flag set. A reload then stops the link and fails to connect. When the new drop tries to schedule its own retry, it probably finds the flag still set and gives up. The old task eventually clears the flag, but it does nothing because the generation moved on. So no retry is ever made.

I'll clear `retryScheduled` in `stop()`, since any pending retry belongs to the dead generation. That also means a stale task must not touch the flag when it fires. By then the flag may belong to a newer retry, and clearing it would let a second one stack. So the generation check has to come first, before the flag is reset.

The test reproduces the situation. It waits for the refusal with its 300s retry, stops the Director, reloads, and waits for "Can't reach the Director". It then brings a Director back up on the same port and waits for something to arrive there.